CategoryDataSource does not build: its deal-list mapper implements a mapping interface `jn1` with a method `a`, and that interface is not one the project's RxJava setup provides. The mapper should implement RxJava's standard mapping function so the category deal list compiles and loads again.

DealListMapper is a private object that takes a BaoYouDealListMain and returns an ObservableSource of it. For successful responses with data it fills in each deal's sell start time and reminder state. Failed or empty responses pass through unchanged so onNext can handle them. It is typed against `jn1` with an override named `a`, and the imports the file needs for ObservableSource, DisposableObserver and Function are missing. I'll switch the supertype to io.reactivex.functions.Function and rename the override to `apply`. That is the contract flatMap expects, and the mapping logic itself stays the same. I'm not adding a local adapter interface, because that would keep an unclear name around for no benefit.

The success/empty pass-through branch must keep its behaviour. Other files in this change are adding the same RxJava imports and swapping the Styles and Layouts references for R references, so I should check the rest of this file for similar unresolved references. A test should verify that a successful list gets its reminder fields filled and that a failed result is emitted unchanged.